MyOpdVisitsSwipeActivity colours its status bar through an unclear helper, `b.i.f.a_2.b`, imported from an unreadable package. Nobody reading the activity can tell what that call does. The activity should use the standard AndroidX resource-color call instead, the way the other screens are being moved over.

Right now the activity clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and sets the status bar colour to `a_2.b(this, R.color.colorPrimary)`. That is the only place it uses `b.i.f.a_2`. Judging by the companion edits, where `a_2.b(context, color)` becomes `ContextCompat.getColor` and `a_2.d` becomes `ContextCompat.getDrawable`, `b` is probably the colour resolver. So I'll swap the import for `androidx.core.content.ContextCompat` and call `getColor(this, R.color.colorPrimary)`. The call order and the window flags stay the same, and `init()` still runs afterwards.

I could have left the alias in place or wrapped it in a local helper. Using `ContextCompat` directly matches OpdVisitDetailsActivity, the adapters and the new loading-dots view, so the codebase ends up with a single idiom. The thing to verify is that the status bar still shows colorPrimary once the screen opens.